The helper that gives a plain Java class Kotlin-style names, instance checks and equality has to treat Kotlin function types correctly. Today its references to the zero- to twenty-two-argument function types may not mean Kotlin's own interfaces, so Kotlin-side checks against lambdas can go wrong.

This class refers to the function types Function0 through Function22 by their simple names, but it imports none of them. Other files in the same package are also gaining imports of kotlin.jvm.functions types for names they already use. That suggests those simple names probably resolve today to something in the package rather than to Kotlin's interfaces. Whether that is so, and whether those package types are going away, still needs a look. If the helper checks or names function types against the wrong interfaces, a Kotlin `is` check or cast on a lambda object disagrees with what Kotlin code expects. The composable lambda class's arity work shows how much Kotlin's cast-by-arity depends on the real interfaces.

The fix I want is to bind every one of the twenty-three names to kotlin.jvm.functions explicitly. That way the helper's instance checks and names match what the Kotlin runtime uses. I would rather do that than qualify each use inline, which is noisy across twenty-three arities.

A test should check that a Kotlin lambda of each arity from 0 to 22 passes this helper's instance check for the matching function type and fails for a different arity.